The shared UI helpers and view models have been reworked. The email helper now takes different parameter names, loading state is exposed as a property instead of a function, and the dialog helper needs its extra arguments passed explicitly. The report-bad-company screen no longer compiles against these signatures. It needs updating so it builds again and behaves exactly as before.

The report screen calls `email` with `email`, `defaultSubject` and `defaultContent`. It calls `viewModel.isLoading()` as a function. It passes only three arguments to `showDialog`. The helpers these depend on have been reworked. Other call sites, such as the settings screen, now call `email` with `emailAddress`, `chooserMessage` and `subject`. `isListEmpty` is read as a property in the topic list. So this screen is simply behind the new API. I'm adapting the calls rather than adding overloads back in the shared code, so every caller ends up on one signature.

The mapping needs care. The subject string stays the subject. The content string, `feedback_email_content`, moves to `chooserMessage`, matching how the settings screen passes its message. That may change what the user sees, so it is worth a look. For `showDialog` I pass `null` for the negative text and an empty lambda for the positive action. The dismiss listener still finishes the activity, and that behaviour should stay. A check should confirm that dismissing the completion dialog closes the screen and that tapping the email link opens a mail intent with the right address and subject.